On the group chat detail screen, the member list is changed from a Socket.IO ack callback, which runs off the main thread. Adding a member pushes the new entry into the adapter's backing list from that background thread. Loading the member list swaps the list out there too. The adapter is only told afterwards, through a broadcast. This can make the list view throw for content changing without notification, or show stale rows. Both adding a member and loading the list should update what the user sees reliably, with no crash from thread timing.

Right now, two socket ack handlers mutate `chatRoom` directly on the Socket.IO thread. That is the list `UserAdapter` reads. The add-member handler parses the reply, takes its first element, and inserts it at position 0. It then sends `ACTION_AFTER_ADD_MEMBER`. The list-load handler replaces `chatRoom` outright with the parsed reply. It then scans that list for the first owner and sends broadcasts, including `ACTION_REFRESH_LIST`, which the receiver handles on the main thread. In between, the ListView can lay out against a list whose size changed without `notifyDataSetChanged`. That is the classic source of "content of the adapter has changed but ListView did not receive a notification".

The fix keeps the parsing on the socket thread. Only the mutation of `chatRoom`, together with `adapter.notifyDataSetChanged()`, is posted through `runOnUiThread`, so the data change and the notice happen as one main-thread step. I could instead move all the work into the broadcast receivers. But those receivers already exist for other view changes, and threading parsed data through an Intent is clumsy. For the add path I capture `chatRoomTemp.get(0)` into a final local before posting. That way an empty reply still throws inside the existing try block and is swallowed as before, with no toast. For the load path, the owner search must iterate `chatRoomTemp` rather than `chatRoom`, because the field is reassigned later on the main thread, with no ordering against the loop. The posted swap assigns the field to the new list rather than copying into it. I should probably check whether `UserAdapter` holds its own reference to the old list, or reads the activity field.

A test should fire both acks from a background thread. It should check that the list view updates and does not throw. It should also check that a reply with an owner still drives the leave-button broadcast, and that an empty add reply leaves the list unchanged.